The defaults constructor of TelnetConfigBulkV5 takes its bitmask in a parameter named just `i`. The name hides what the value does, and the Javadoc explains it as a mask. Rename it to say what it is, as is being done in TelnetConfigBulkV3. Behaviour must not change.

The constructor takes content, keychainId, keychainRemoteId, updatedAt, isShared, an int named `i` and a DefaultConstructorMarker. It forwards to the plain constructor. Bit 1 of `i` nulls content, bit 4 zeroes keychainRemoteId, bit 8 swaps in CommonBulkShareable.Companion.getDefaultUpdatedAt(), and bit 16 forces isShared to false. keychainId passes through untouched, so bit 2 has no effect here. The name `i` reads like a loop index, which makes the bit tests hard to follow. Renaming it to `mask` matches how the V3 comment describes it, and V3 is being renamed the same way.

This is a pure rename. Every bit test and default value stays the same, and since Java callers pass arguments by position, no call site changes. I rename the parameter and each use of it together. If any V5 doc comment mentions `i`, I update it too. The existing tests should pass as they are. A test could pin down that each bit yields its default and that bit 2 leaves keychainId unchanged.